AppGraph does not compile. It names two factory types by partial package paths, `wiring.ServiceFactory` and `wallpaper.ServiceFactory`, and no such packages exist. The real classes live in `app.wiring` and `app.themes.wallpaper`. On top of that, the `SwitchProvider` constructions pass `appConfig` where the constructor expects an `app.scope.SdkComponent`, and they are rejected. The graph needs to build again with the same fields, the same wiring order and the same index arguments. Until it does, nothing that depends on the app's dependency graph can be compiled or run.

AppGraph's constructor wires up a chain of providers. It builds several `SwitchProvider`s from `appConfig` with indexes 15 to 19. It builds `ServiceFactory` variants from three different packages, and wraps some results in `Providers.singleton`. The fields `cacheSupplier` and `sessionManager`, and the locals building `summaryProvider`, `sectionProvider` and `cacheFactory`, refer to `wiring.ServiceFactory` and `wallpaper.ServiceFactory`. Those are partial paths. Java resolves a qualified name from the top-level package, so `wiring` and `wallpaper` don't exist as packages. The classes actually sit in `app.wiring` and `app.themes.wallpaper`, so every one of these references fails to resolve.

I considered adding imports instead. That doesn't work here because the file already uses a bare `ServiceFactory` for `networkClient`, `retryPolicy`, `listenerFactory` and others. It also uses `providers.ServiceFactory` for `constantFactory`. Three classes share the simple name, so at most one can be imported. The other two have to be written fully qualified. Spelling out `app.wiring.ServiceFactory` and `app.themes.wallpaper.ServiceFactory` everywhere keeps the bare name pointing at whatever it points to now. It also makes each call site say plainly which factory it builds. I will check that the bare-name import still resolves after the rest of the project moves.

The second problem is the `SwitchProvider` calls. Its `owner` field is typed `app.scope.SdkComponent`, and its comments say the owner must be a `MochaSdkComponent`, because the branches cast to that. `appConfig` evidently isn't declared as an `SdkComponent`, so the constructor call is rejected. I could change the parameter type of `appConfig` or of AppGraph's constructor. However, that reaches into callers I'd rather not touch in a build fix. So I'll cast at each of the five call sites: `authProvider`, `accountProvider`, `requestFactory`, `pushTokenFactory` and `deviceInfoFactory`. The cast is explicit about the assumption `SwitchProvider` already makes.

The main edge case is the cast itself. If the object passed as `appConfig` does not implement `app.scope.SdkComponent`, construction now throws ClassCastException as soon as the graph is built. Without the cast, the code would not compile at all. It's also worth noting that the branches inside `SwitchProvider` cast further to `MochaSdkComponent`. An `SdkComponent` that isn't a Mocha one would therefore still fail, just later, at the first `get()`. I'm not changing that behaviour, and I'll check what the caller actually passes in.

Other files move alongside this one. `SwitchProvider` now implements `inject.ContextHolder`, and one of the `ServiceFactory` classes gains that interface too. That matters because `Providers.singleton` and factories such as `UserServiceProvider` take these as inputs. I need to confirm that each argument's declared type matches what `app.wiring.ServiceFactory`'s and `app.themes.wallpaper.ServiceFactory`'s constructors expect. Each of their constructor overloads must also exist with the arity used here: three providers plus an index for `cacheSupplier` and `cacheFactory`, and four for `sessionManager` and `sectionProvider`. The comments on ordering stay true. `clientService` still comes after `userIdProvider` and `clientIdProvider`, and `hubProvider` still comes after `dashboardProvider`. None of the index numbers change.

The first test is simply that the module compiles. Beyond that, a test should construct AppGraph with a real SDK component and assert that `cacheSupplier` is an instance of `app.wiring.ServiceFactory` and `sessionManager` of `app.themes.wallpaper.ServiceFactory`. It should also assert that `requestFactory`, `pushTokenFactory` and `deviceInfoFactory` carry the indexes 16, 19 and 18 with the component as their owner. A further case passing a non-`SdkComponent` config should document that construction fails rather than silently producing a half-wired graph.